Calls into the logical manager pass bare numbers such as 500, 501, 100, 101, 108 and 600 to mean a data type, so nobody can tell what is being looked up. I want these lookups to name the data type they mean. Behaviour must not change.

In SChanel, two places look up the component matching a referenced variable. Both take the reference's "Name" property and call findByName(500, nameVar) on the document's logical manager, then cast the result to SLogComponent. The code only makes sense if you already know that 500 is the SIF component type. The same number shows up elsewhere, for example in getLastID(500) when a component is created and in logicals(500) when T0/T1 values are edited. If those call sites drift apart, a typo would go unnoticed.

I'll use DataTypes.SIF_COMP here and in the other call sites that pass 500 for components. I'll do the same for the other codes as well, such as 501 (SSIFS), 100 (VARS) and 108 (ATTRIBUTS), and I'll import DataTypes wherever it is missing. The named constant has to stay equal to 500, or these lookups would quietly return null. A test should check that each constant keeps its old value and that this name lookup still finds the same component.